The model implementation classes for the PL/I metamodel identify their structural features with bare integers. For the element initial-value class this means 0 for the initial value and 1 for the value type, in the change notifications and in the reflective get, set, unset and is-set switches. Readers cannot tell which feature a number means. If the metamodel is regenerated or reordered, these numbers can silently stop matching the package's feature IDs, so listeners and reflective access would point at the wrong feature. The feature references should be self-describing and stay in step with the package definition, with no change in behaviour.

Right now PLIElementInitialValueImpl hard-codes its feature IDs. setInitialValue sends an ENotificationImpl with feature ID 0, and setValueType sends one with 1. The reflective methods switch on eDerivedStructuralFeatureID(eFeature) and match case 0 for the initial value and case 1 for the value type. Nothing in the class ties those numbers to the metamodel. The only hint is their order. The same pattern shows up across the sibling implementations: PLIArithmeticTypeImpl uses 3 for mode, PLICodedStringTypeImpl uses 3 and 4 and has to explain them in a comment, and PLIAliasImpl uses 3 and 4 for contains and type.

The cause is that the IDs are written as literals and not taken from the package's named feature ID constants. I plan to use PliPackage.PLI_ELEMENT_INITIAL_VALUE__INITIAL_VALUE and PliPackage.PLI_ELEMENT_INITIAL_VALUE__VALUE_TYPE everywhere the literals appear now. That covers both notification sites and the four switch statements, and each method changes in the same way. I could add private constants inside the class, but that keeps the duplication and the risk of the numbers drifting. The package interface already serves as the single source for feature IDs, so the other classes being edited alongside use it too. Java case labels need compile-time constants, and static final int fields on an interface satisfy that. The switches therefore stay switches.

The main risk is a value mismatch. This change only keeps behaviour the same if the two package constants equal 0 and 1, the values the literals use today. eDerivedStructuralFeatureID gives back the ID the package assigns, so whatever the constants hold, the switch and the notifications will now agree with it. Still, I need to check the package constants before I assume nothing moves. I am leaving the logic inside each case exactly as it is. That includes the null-to-default mapping in setValueType, eUnset going through the setters so listeners are still notified, and the identity comparison in eIsSet for the value type. The default branches, eDynamicGet and the rest, stay as they are.

Beyond this file, the other implementation classes in the package should get the same treatment so no literal IDs are left over. The comment in PLICodedStringTypeImpl that lists the IDs becomes redundant once the names are in place, although it is harmless. I also need to confirm that every constant I reference is actually declared in PliPackage under those exact names, or the build fails.

A test should show that the feature ID on the notification from each setter equals the ID that the package's feature object reports for that attribute. This is the property the literals could break without anyone noticing. It should also round-trip both attributes through reflective eGet, eSet and eUnset using the package's EStructuralFeature objects, and check that eIsSet returns the same answers as before, for example false before the initial value is assigned and true afterwards. Then any renumbering shows up as a failure and not as a silent misroute.